Lead, form, OTP and messaging fragments inherit from two base classes that differ only by a numeric suffix, BaseFragment2 and BaseFragment3. Nobody can tell which one a new screen should use or what either provides. Screens should share one clearly named base with a single, understandable contract.

EmailLeadFragment currently extends BaseFragment3 and implements EmailLeadContract.DetailsView. Sibling screens split between BaseFragment3 (financing form, OTP, message seller) and BaseFragment2 (the two leads screens). The numbered names say nothing about what they do, and keeping two parallel bases invites drift. These screens all use ScreenName and Tracker, so the shared part is probably screen tracking. I am moving every one of them onto a single base named for that role, TrackedFragment, rather than picking one numbered class and renaming it in place. That keeps the name honest for both former groups.

For this file, only the import and the extends clause change. The catch is behaviour. Whatever lifecycle hooks or helpers BaseFragment3 supplied, such as screen-view tracking in onResume or view injection, still need a look to confirm TrackedFragment provides the same, and the same goes for BaseFragment2 users. A test should check that each screen still reports its screen view exactly once per resume. The old base classes probably get deleted once no subclass references them.